Many test classes each carry their own private copy of the same loop: idle the main looper, sleep, and finally assert a condition. Some copies also advance the looper clock and some don't. They should share one wait helper, so the behaviour stays the same everywhere and is maintained in one place.

In StandardBannerTest, waitFor loops up to 500 times. Each round it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, then it asserts the condition with assertTrue. The same body appears in VideoAdsTest, MediaPlayerDialogTest, VASTPlayerTest and others. ShowcaseAppTest and MRAIDBannerTest use idleFor(Duration.ofMillis(20)) so delayed tasks come due. I want one shared class with a plain waitFor(condition) and an overload that takes a step Duration. The plain form passes Duration.ZERO, so idleFor(ZERO) should run only the tasks already due, which I expect matches idle().

In this file I statically import the shared waitFor and drop the private copy. The Looper and BooleanSupplier imports are then unused, so they go. shadowOf and assertTrue stay because other code in the file may still use them. That needs a look.

The two step-based tests keep their private wrapper and just delegate. InfoActivityTest's fail message with the hit list turns into a bare assertTrue, so a failure there says less. The existing tests still passing is the check that matters.